Dialog fragment tags are hard-coded strings scattered across call sites, and the same dialog can end up with different tags depending on where it is shown. I want each dialog shown under one tag owned by that dialog, so lookups stay consistent. The order card's misleading "updated price" naming should be corrected while this code is touched.

In OrderCard, the method that opens SalesPricesDialog destructures the Triple<SalesPrice, SalesProduct, Amount> and calls the third value updatedPrice, with a comment saying it is passed as the updated price. It is really the quantity, so I rename the variable to quantity and fix the comment. The call into SalesPricesDialog.newInstance and its argument order stay the same. The dialog is then shown with the literal "sales_prices", which AddProductListFragment also types out by hand.

I make each dialog own its tag as a TAG companion constant and reference SalesPricesDialog.TAG from both callers, rather than adding a shared constants file that would separate the tag from its dialog. The same applies to NoteDialog, TopUpDialog, ConfirmTopUpDialog, PhoneNumberDialog, the customer profile dialogs and LeadSortingDialogFragment. Any findFragmentByTag lookup still using an old literal needs a check. SalesPricesDialog should probably keep "sales_prices" as its TAG value so existing lookups keep working. A test should pin down that the dialog is found by SalesPricesDialog.TAG after it is shown from the order card.